Our HTTP and image-preview code calls static helpers (reading a response body into bytes, mapping a photo URL to a local cache file) on Volley's BasicNetwork. Stock Volley probably doesn't expose these, so we can't build against an unmodified Volley. Behaviour should stay the same.

Right now, when HttpRequest gets a status 200 response, it turns the entity into bytes with BasicNetwork.entityToBytes(bytePool, response). If the bytes are non-null, it parses them with parser.fromJson into responseType. ImgPreviewHelper similarly calls BasicNetwork.newFile(photoUrl) to find a cached local file. Both depend on static members that are probably only there because the Volley copy we build against has been customized. I could subclass BasicNetwork, but that would still need access to whatever it hides. So I'm moving these two static helpers into a small class of our own in the unnamed package and pointing every caller at it, including ImgPreviewHelper and any others a project search turns up. The ByteArrayPool import stays, because the helper still takes the pool.

While here, the @Override on send probably no longer matches a method declared in Marker. That needs checking, and I'll drop the annotation so the class compiles. A test should pin down three things: a 200 response still parses into the expected object, a non-200 response leaves data null, and the file lookup returns the same path for a cached URL and null or a missing file otherwise.